On first tap of the phone permission action, the user is never asked for the phone permission. The app jumps straight to the system app settings. The runtime permission dialog should appear the first time. Sending the user to settings should only happen once the permission has been requested before and the system no longer offers a rationale.

Right now, when the phone permission isn't granted, the click handler checks only ActivityCompat.shouldShowRequestPermissionRationale. That call returns false before the permission has ever been requested, and also after the user has permanently denied it. So a fresh install lands in the else branch and calls activity.openAppSettings(), and requestPermissions with code 100 is only reached after some earlier denial. The signal can't tell "never asked" from "don't ask again", and I need to remember whether we've asked before.

I'll keep a boolean flag in the activity's private preferences via getPreferences(Context.MODE_PRIVATE). If the flag is unset or a rationale is due, I set the flag and request the permission. Otherwise I open settings. This keeps the decision local without touching the result callback, though it's probably worth checking how that callback handles code 100. One edge case: clearing app data resets the flag, and that is fine. I'll also update the comment. A test should confirm the first tap shows the dialog, a tap after one denial shows it again, and a tap after a permanent denial opens settings.